Two UI test classes, TypeFragmentTest and MailFragmentTest, each carry their own private copy of the same screenshot routine. It idles the main looper and sleeps for about a second, so covers and banners loaded off the main thread can arrive, and only then saves the screenshot. The duplication means the wait can drift between tests, and any new test that wants a screenshot with images loaded must copy the routine again. Tests should share one helper for taking a screenshot after images have arrived.

Right now both tests define a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25))`. Each also defines a private `screenshot` that runs `idle()` plus `Thread.sleep(25)` 40 times and then calls the shared `saveScreenshot`. The only difference is the signature. TypeFragmentTest takes the activity as a parameter, because it shoots both `main` and the channel activity. MailFragmentTest always uses its `main` field. The loop matters because images load on other threads. Idling the looper alone would not wait for them, and sleeping alone would not let their main-thread callbacks run, so the two are interleaved.

I'll move the loop into the shared file that already holds `saveScreenshot`, as `saveScreenshotAfterImages(activity, name)`, with a doc comment explaining the second of waiting. I'm adding it next to `saveScreenshot` rather than changing `saveScreenshot` itself. That function may have other callers that don't want the delay, which I'd want to check, and keeping them separate leaves an instant capture available. The parameter is the activity because TypeFragmentTest needs more than one. MailFragmentTest will pass `main` at both of its call sites.

In both tests I'll delete the private helpers and swap the import, then update every call: "categories", "channel" and "channel-error" in the type test, and "store" and "store-error" in the mail test. MailFragmentTest then no longer uses `Looper` or `Duration`, so those imports go. TypeFragmentTest may still import them, which needs a look and cleanup if they're now unused. The shared file must import `Looper`, `Duration` and `shadowOf`. No new assertions are needed. The existing tests should still pass and still write the same named PNGs, with the timing unchanged at 40 rounds of 25 ms idle plus 25 ms sleep.